The leaderboard entry point on the game activity is named with a stray "2" suffix, and the pending-request flags are named like types ("Leaderboards", "Achievements"). This makes the API confusing to call and read. It should have a clean, conventional name used consistently by screens and tests.

Right now LibgdxActivity exposes onShowLeaderboardsRequested2(). It opens the top-ranking leaderboard when signed in. Otherwise it sets the Leaderboards field and starts sign-in. Later, onSignInSucceeded checks Leaderboards or Achievements, opens the matching screen if sign-in took effect, and clears the flag either way. Behaviour is fine; the names are the problem. The "2" suffix suggests a second variant that isn't needed, and capitalised boolean fields read like types. I'll rename the method to onShowLeaderboardsRequested and the fields to bShowLeaderboards and bShowAchievements. The logic and the clear-even-if-still-signed-out behaviour stay exactly as they are.

Every caller has to follow: PauseScreen, GameOverScreen, GameCompleteScreen and MainMenuScreen, plus GameAndroidTest. Other callers may exist, so I should search the project for the old name. The test already pins the important cases. Calling while signed out triggers sign-in and then opens the leaderboard with the pushed score. Calling again while signed in opens it at once with the right EXTRA_LEADERBOARD_ID.